The same channel handler base class is imported under a different alias in nearly every file: TopicListener here, Subscription, ReplyListener, ReplyCallback, ChannelListener and EventHandler elsewhere. This makes it hard to see that all these listeners share one type, and it makes searching for usages unreliable. Every file should refer to the class by its real name.

In this file, RealTimeDealsManager imports ChannelEventHandler under the alias TopicListener. It uses that alias for two anonymous subclasses. One is dealUpdateSubscriber on the reply event of BinaryOptionsChannel. The other is closeDealBatchSubscriber on closeDealBatch. The other files in the codebase import the same class under their own aliases, so a reader sees six names for one type. A search for ChannelEventHandler misses most of the places that extend it. Making the aliases agree on one invented name would still hide the real type, so I am dropping the alias and using ChannelEventHandler directly everywhere.

This is a pure rename at each use site. The generic parameter, the constructor argument and the handle overrides stay the same, so there is no change in behaviour. I need to check that nothing else in each file already binds the name ChannelEventHandler, since that would clash once the alias is gone. I also need to catch every remaining use of each old alias, including explicit type declarations like the ones in DealSubscriptionManager, or the build will fail. A clean compile is the real check here. Existing tests for the listeners should pass unchanged.